In the activity's onDestroy, the three fragment preference files are opened with a bare literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Readers must trust that comment or look the value up to know the access mode. The intent should be readable from the code itself, with no change in behaviour, and the comment trimmed to what still needs saying.

Today onDestroy opens three SharedPreferences files: "UnitPractitionersFragment", "UnitVehicleOwnerFragment" and "UnitUserManagementFragment". Each is opened with mode 0, then its editor is cleared and committed synchronously. The leading comment spends its first sentence saying that mode 0 is MODE_PRIVATE. That is a sign the literal is doing the comment's job badly. If someone later edits one call, the comment and the code can drift apart. I'll pass the named MODE_PRIVATE constant at all three call sites. The constant is inherited from Context, so the activity can use it unqualified and needs no new import. Its value is 0, so the files open exactly as before and no stored data or file name is affected.

Once the constant names the mode, the sentence explaining 0 adds nothing, so I'll drop it. I'll keep the part about clearing and committing before super.onDestroy and only the exactly-named files being touched, since that still states real intent. I considered a shared helper or a loop over the three names. That goes beyond a readability fix and would reshape the method for no behavioural gain, so I'm leaving the clear/commit structure alone. No test should be needed. If one exists, it should still show all three files empty after onDestroy.